The Flutter bridge in BaseFlutterActivity no longer compiles after shared model and navigation helpers changed. Photo preview no longer takes the context as its first argument, PreviewBean now calls its file path field localPath, and InitParam now names its payload data. The Flutter photo preview and the Flutter page launch should keep working exactly as before.

Today the method-call handler parses each entry of "photoList" from JSON, drops entries that fail with JsonSyntaxException, and maps the rest to PreviewBean(path = ...). It then calls goPhotoPreview(this, list, position), with position defaulting to 0. The launcher builds the initial route as initialRoute, then "&&", then the JSON of InitParam(initDataParam = ...). The shared definitions now use different signatures and field names, so these named arguments and the extra context argument no longer line up. I only adapt the call sites: I drop `this` from goPhotoPreview, pass localPath, and pass data. I keep the parsing, the early return when the list is null or empty, and the route format as they are.

Renaming InitParam's field probably changes the JSON key the Flutter side reads from the route, unless a serialization annotation keeps the old key. That needs a check on the Dart side. A test should check that a valid photoList reaches the preview with the right paths and position, and that the route JSON still holds the init data under the key Flutter expects.